The board-play test does not exercise what the main menu's Play button really starts. Its level helper overwrites the game mode before pressing Play, so it always gets a target-score level, whatever Play would pick. The test should start a level exactly as a player does and confirm that this is the next story (quest) level. Then the swap/clear/refill/score check runs on the level people actually play.

Today playLevel(int mode) boots the game and steps past the title to the main menu. Before firing Play it writes the given mode into gameMode2, and the only caller passes 1. Because of that override, the test never learns which mode Play selects on its own, and a regression in that choice would go unnoticed. I'm dropping the parameter and the gameMode2 write so the helper follows the real menu path. It still waits for boardMode 45, the level goal screen, and presses through it as before. The doc comment should now describe the next story level rather than the target-score mode.

swappingIntoAMatchClearsRefillsAndScores then asserts that gameMode2 is 8 right after the level starts. That pins down what Play chooses, and it keeps the helper simple. The rest of the test stays as it is: it still needs a legal move from findMove on a quest layout. I should check that quest boards always offer one, and search for any other callers of playLevel(int). Running a real story level probably also reaches the achievement check in GameCanvas. There, the once-only guard is described as keyed on a negative chainCount, but it actually tests and resets captionY. Award 14 likewise tests areaFirstLevel. Both should use chainCount, so I'm fixing that in the same change.